WaitDialog's constructor and onCreate use meaningless names such as paramContext, paramString, paramBundle, localTextView, localObject and localImageView, plus a pointless cast of an Animation to Animation. That makes a simple loading dialog harder to read and review than it should be. The names should say what each value is, to match the cleanup under way in the other dialog classes. Behaviour must not change.

Today the constructor takes a context and a message, passes the context and R.style.Dialog to the superclass, and stores both. onCreate inflates R.layout.dialog_wait and finds textView1. If the message is null it falls back to "玩命加载中···". It then sets the content view, disables cancel on outside touch, loads R.anim.rote with a LinearInterpolator and starts it on the first_anmi ImageView. The only problem is readability. The parameters become context, message and savedInstanceState, matching the usual Android name for onCreate's bundle. The locals become messageText, animation and spinner, and the redundant (Animation) casts on a variable already typed Animation go away. I am applying the same renames in WithdrawSuccessDialog, WithdrawFailDialog and OldUserWelcomeDialog so the dialogs read the same way.

The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier, or it would assign a variable to itself. That already holds here. The animation null check still comes after setInterpolator, so it cannot guard that call. This pass does not touch that ordering, and it deserves its own look. A test only needs to confirm that nothing changed: the default message appears when null is passed, a given message is shown, the dialog is not cancelable by outside touch, and the spinner animation starts.